The route serializers in this module still go through the project's own wrapper helpers: StructureDecoder, ModifierLocals and Objects2. They do not talk to the kotlinx.serialization encoder and decoder API directly. ConversationRoute's serializer is one of them. Its behaviour should stay the same: it reads and writes the single long id, it always writes id even when it is 0, and it reports no type-parameter serializers. The wrappers are an extra layer whose meaning has to be looked up. The generated-style serializers should use the library's standard types so they read and maintain like ordinary kotlinx.serialization code.

Right now ConversationRoute's serializer wraps decoder.beginStructure in a StructureDecoder and encoder.beginStructure in a ModifierLocals. It then calls decodeElementIndex, encodeLongElement and endStructure on those wrappers. typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. None of this needs a wrapper: beginStructure already returns a CompositeDecoder or CompositeEncoder with these methods. The empty-serializer array also exists in the library as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'll type the locals as CompositeDecoder and CompositeEncoder, use the library constant, and drop the three unnamed imports. FieldErrors stays because it is still imported.

I could keep the wrappers and only rename them, but that leaves the indirection in place. I'm removing them the same way across the sibling route classes, such as BoostDetailRoute, BoostPlansRoute and PartnerEnvelope. In those files the replacements are Intrinsics.areEqual, BuiltinSerializersKt.getNullable, decodeNullableSerializableElement, and shouldEncodeElementDefault with an element index. ConversationRoute has only a non-null long field, so only the structure types and the empty-array constant change here.

Semantics must not drift. The 0 placeholder for id and the seenMask check that makes construction fail when id is missing stay the same. Serialization still writes id unconditionally, including 0. I still need to check whether anything else references the wrapper classes before they can go. A test should round-trip a ConversationRoute through a format such as Json, including id = 0. It should check that id appears in the output, and that decoding input without id fails and does not return an object with id 0.